Looking up a Pandora service URL in C2DMAndroidUtils creates a new DefaultHttpClient each time and never releases it, so its connections and resources linger after every lookup. Each lookup should free its HTTP client when it is done, whether the request succeeds or fails.

Today GetPandoraURLService checks pandoraUrlCache first. On a miss, it declares and builds a DefaultHttpClient inside the try block, runs the GET against PANDORA_URL plus "/locate?service=" and the service name, and reads the entity. Nothing ever shuts down the client's connection manager. The catch only sets result to "", so on both the normal path and the exception path the client is left for the garbage collector, and its connections stay open until then. I want to shut the connection manager down in a finally block, which covers both paths. For that the client has to be declared before the try and set to null. That way a cache hit, or a failure before the client is built, never touches a null reference.

GLLiveActivity.getHttpResponse has the same leak, so I'm giving it the same treatment in its existing finally, after the reader is closed. Shutting down after the entity has been read into result is fine, because nothing uses the stream afterwards. A test should check two things. After a normal lookup and after a lookup that throws, the connection manager is shut down. A cache hit never creates a client.